Many test classes repeat the same boilerplate to put a mob into the world and to right-click with an item. They create the entity with a spawn reason, snap it into place, add it to the level, or they put the stack in a hand and call the item's use. The copies have drifted: spawn reasons and snapTo arguments differ from one test to the next. The relics test in particular should spawn entities and use items the same way the other tests do, so that a change to these steps only has to be made once.

Right now this test's static spawn helper calls type.create with EntitySpawnReason.SPAWN_ITEM_USE, then snapTo(x, 64, z), then addFreshEntity. The gigai case sets the stack in the main hand and calls getItem().use by hand. Other test classes do the same work in slightly different ways. Some use a COMMAND reason, some pass yaw and pitch to snapTo, some cast the result. The test host already has a use(player, stack) that puts the stack in the main hand and right-clicks "as a player does". It is also gaining a generic spawn(level, type, x, y, z). So I send this file's spawn through TestHost.spawn with y fixed at 64, and the gigai right-click through TestHost.use.

I keep the local spawn wrapper rather than inlining TestHost.spawn at every call site. Callers here pass only x and z, and the wrapper keeps them short. The generic signature should also let the cast go, since it returns T. Once these edits are done, InteractionHand and EntitySpawnReason are no longer used in this file, so both imports go. The assertions stay as they are: the gigai message "Your gigai waits here, at 12500 64 12500." and the "into the gigai" death text. Those assertions are what show the helpers behave the same as the code they replace. The spawn reason may now differ from SPAWN_ITEM_USE, depending on what TestHost picks, and that still needs a look.